When the first pricing plan in a list has a zero or missing price, the lowest digital price shown in the UI comes out as "$0.00+" even though paid plans exist. For example, prices 0, 3.99, 5.99 display "$0.00+". The display should ignore that zero seed and show the cheapest positive price, with "+" only when positive prices differ.

Right now getLowestDigitalPriceFormattedForUI seeds currentLowestPrice from the first plan, and a null price counts as 0f. Later plans replace the seed only when they are both cheaper and above zero. A zero seed can never be beaten, so it sticks. The range check also compares each later positive price against that zero seed, so the "+" gets set and we render "$0.00+". I want a zero or negative seed to be treated as a placeholder. Any positive price replaces it. The range flag should only flip when the current lowest is itself positive and a different positive price shows up. Then 0, 3.99 gives "$3.99" and 0, 3.99, 5.99 gives "$3.99+".

I'm keeping the single-pass loop and the seeding order, and only tightening the range condition and widening the replacement one. The range check runs before the replacement, and that order matters. When 3.99 replaces the zero seed, the flag stays false because the seed isn't positive. When 5.99 comes next, it sees 3.99 and sets the flag.

Edge cases a test should pin down:
- An all-zero or all-null list still ends at 0.
- A lone positive price has no "+".
- A positive first price followed by zeros is unchanged.
- A descending order such as 5.99, 3.99 still yields "$3.99+".
- The first price being zero then 3.99, 5.99 yields "$3.99+".